The DataStore accessors have names that do not match the keys they read. The auto-login flag is read as "first run", and the avatar is read through a method called user name. Callers get confusing code, and the profile screen looks up its avatar under a misleading name. The accessors should be named for the values they return, and the profile screen should use them clearly.

In PersonalInfoFragment the auto-login switch is seeded from isFirstRun(), which returns the boolean stored under the auto-login key. loadAvatar() takes its value from getUserName(), which actually reads userImageKey. The behaviour happens to be right, but the names say the opposite of what the code does. DataStore's own comments admit the mismatch: the access token is read from passwordKey, and the user id from usernameKey. The cause is the names, not the keys, so I am renaming the accessors to match their keys: isAutoLogin, getPassword, getToken, getUserImage and getUsername. I will not move any data between keys, so stored values stay readable.

The fragment switches to isAutoLogin() and getUserImage(). The switch is still set before its listener is attached, and a null image still leaves the old avatar in place. Callers in other files need the same renames, including the splash check, the messages loader, the in/out summary callback and the tests, along with the ready flag becoming logoutPending. Any remaining callers still need a look. Tests should pin down that the switch reflects the stored auto-login value and that the avatar follows getUserImage.